On the default path, where the native ad's web views are actually used, the hidden banner page and the click page have no way to call back into the SDK. The banner page can't hand over the ad's title, call-to-action or cover image, so the ad never reports itself as received. The click page can't open the landing page or close itself. These pages need a working callback so native ads load and clicks go through.

Right now NativeAdController builds hiddenWebView, sets third-party cookies, tags it with the ad's uuid through setNativeAdUuid, and loads the banner HTML. The click path does the same with clickWebView and its click script. Neither web view has a JavaScript object registered on it. The page scripts expect a "VponSdk" object, so the calls they make to report ad data, fetch the click or impression URL, open the landing page, or close the click view go nowhere. The controller already has methods with those names. They just aren't reachable from the page.

I plan to register a PelvarixNativePlugin as "VponSdk" on both web views. Each instance is built from the controller and the same uuid passed to setNativeAdUuid. This keeps data from one ad from landing on another. The bridge routes each action to the matching controller method. The two URL getters answer at once. Everything else is posted to the main thread, because JavascriptInterface calls arrive on a background thread. Registration has to happen before the HTML loads so the script can see the object.

The test should find the bridge on each field through the Robolectric shadow. On the banner page, calling setNativeAdData should raise "received" and fill in the title, call-to-action and cover URL. After a click, calling doOpenWebAppForSDKPlugIn and then close_native_click_webView on the click page should present the landing page.